When a message is opened from the list in MainActivity, the reader overlay can misbehave or crash once the list refreshes, because it still holds the list's cursor. The reader should keep working independently of list reloads while the message stays open.

Right now, when a list record is opened, MainActivity builds a CardType from the record's ids. It wraps that in a RowItem that carries the list's own cursor, then hands it to MessageContainerFragment in the overlay holder. That cursor belongs to the list. When the list reloads, the cursor closes, and the reader is left holding a closed cursor. I expect that is the source of failures after a refresh while the reader is open. The comment I plan to add states that intent.

Copying or reopening the cursor here would only spread its lifecycle further. Since the reader loads its own cursor and isn't opened expanded, I'll pass null instead. The reader probably still needs a look to be sure it handles a null cursor and queries by the card's ids. A test should open a message, force a list reload, and check that the reader still shows content without errors.